On the course list, I pick two filters on the filter screen, for example "免费" and "录播课程", and both appear as chips. When I tap to remove one chip, the other chip's label also changes to a default such as "全部", even though that filter is still meant to apply. Removing a chip should clear only that filter and leave every other chip with its own name. I also want a test that pins this down.

In `CourseListActivity`, `onDelTagClick` starts by resetting `proTag`, `cateTag`, `priceTag` and `courseTag` to their defaults ("热门", "不限", "全部", "全部", id 0) through their setters. Then it reads the type at `position` in `lessonTagEdList` and removes that entry. The existing comment already warns that these tag objects can be the same instances stored in `lessonTagEdList` by `onActivityResult`. So the setters rewrite every chip still in the list, and the surviving "录播课程" chip ends up showing "全部". The fix is to stop mutating shared instances. Only the tag whose type matches the removed entry gets reset, by assigning a new default object. Objects still held by other chips stay untouched. Calling the setters on a copy would also work, but a fresh object per removed type is simpler. It also keeps the type-before-`remove()` ordering that the branch depends on. I'll update the comment to match.

The test drives the real flow under Robolectric. It opens the list with type 0, waits until the filter button is enabled, and checks that it is visible. It clicks the button and builds `SelectLessonTagActivity` from the started intent. It taps "免费" and "录播课程", submits, and feeds the result back. Then it checks that "免费" is among the chips, clicks the remove area of the first chip, idles the looper, and asserts that "免费" is gone while "录播课程" is still present. That last assertion is what fails today.